The generated JAXB element wrappers, SpecialProcessingInformation among them, pass a raw Class cast to the JAXBElement constructor. That produces rawtypes and unchecked warnings and bypasses generic type checking. The wrappers should build with properly typed arguments and behave exactly as they do now.

SpecialProcessingInformation extends JAXBElement<SpecialProcessingInformationType>. Both of its constructors call super with NAME, a raw cast of SpecialProcessingInformationType.class, a null scope, and either the value or null. The cast does nothing useful. The class literal is already a Class<SpecialProcessingInformationType>, which exactly matches the constructor's Class<T> parameter, so the cast only discards the generic type and triggers compiler warnings. I will pass the literal directly rather than suppress the warnings, because with the cast gone the compiler checks the declared type against T.

The same pattern appears in many sibling wrappers, including the ones typed on Object, so they should all change together. Some of them still have comments saying the raw cast is needed, and those probably need rewording. A test should check that the getName, getDeclaredType and getValue results stay the same for both constructors, that the no-argument constructor leaves the value null, and that the element is still global-scoped.